The instrumentation transformers keep their success and failure tallies in plain static ints, which `++` updates. When the JVM transforms classes on several threads at once, some increments can be lost, so the reported counts may come out wrong. The counts should stay exact under concurrent class loading.

In MethodStatsTransformer, `exception` and `non_exception` are `public static int` fields. `non_exception++` runs after `cc.toBytecode()` and `cc.detach()`, and `exception++` runs in the failure branch that prints "Bad Class:". `transform` can be called concurrently when several threads load classes. `++` on a shared int is a read-modify-write with no synchronization and no visibility guarantee, so increments can be lost and a reader may see stale values.

I'm turning both fields into `public static final AtomicInteger` and using `incrementAndGet()`. I'm not making `transform` synchronized, because that would serialize all class loading just to protect two counters. Since the fields are public, any code that reads them as ints has to switch to `get()`, so the usages need a look. MethodProfileTransformer and MethodTimestampOverheadTransformer have the same counters and get the same treatment. A test could drive `transform` from many threads over a known set of classes and check that the two counts add up exactly to the number of calls.